When a memcached operation in the passport memcached utility times out, the result's error reason is set from a bare "timeout" string typed separately in about a dozen catch blocks. Callers that want to tell a timeout apart from other failures have to compare against their own copy of that text, and any typo or later rewording in one block would quietly break that check. I want every timeout path to report the one shared value that the result type defines for timeouts, so callers can rely on a single definition. Nothing else about timeout handling should change.

Each memcached operation in PassportMemcachedUtil catches TimeoutException and builds a failed result the same way. It logs or prints the stack trace, calls setOpResult(false), sets the error reason to the literal "timeout", calls addAndcheckIfRemoveServer(address), and returns. That literal shows up in eleven catch blocks. Some of them log only e.getMessage() and print the stack trace. Others write a longer message naming the command, the key and the address, such as the SetAndGetAddress and Get paths. Most guard the server check with address != null. The SetAndGetAddress block calls addAndcheckIfRemoveServer(address) without that guard.

The trouble is that the meaning of "this failed because of a timeout" depends on the same string being spelled the same way in eleven places. It also depends on every caller using that same spelling when it reads getErrorReason(). Nothing ties the producer to the consumers. If one block ever said "Timeout" or "time out", callers would read a timeout as some other failure and nothing would flag it. The result object is the contract between this utility and its callers, so the timeout marker should live on MemcachedResult as a named constant, ERROR_TIMEOUT, and every catch block should use it.

I could add a private constant on PassportMemcachedUtil instead, or pull the whole timeout block into a helper. A private constant only fixes the producer side, because callers still could not reference it. A helper would change more code than this needs, since the blocks differ in their logging and in the address guard. The narrow fix is to swap each literal for MemcachedResult.ERROR_TIMEOUT and leave the logging, the setOpResult(false) call, the server-removal check and the early return exactly as they are. I am not changing control flow here, so the SetAndGetAddress block keeps its unguarded call.

The one thing I have to confirm first is that MemcachedResult already has ERROR_TIMEOUT, and what its value is. I am not touching that class, so the constant probably exists already. If its value is exactly "timeout", this is a pure refactor and any caller still comparing to the literal keeps working. If the value differs, every caller that checks getErrorReason() against "timeout" needs a look, because those checks would stop matching. I also want to search the rest of the project for other places that write or compare the bare "timeout" string. Those should move to the constant as well, so there is only one source of truth.

I need to catch every occurrence in this class, not just most of them. The catch blocks look nearly identical but sit in different methods: the plain operations, the one near the single-address path, SetAndGetAddress, and the two Get variants. A leftover literal would still compile and would still work only because the values happen to match. That is exactly the hidden coupling I am trying to remove, so after editing I will search the class for any remaining "timeout" string used as an error reason.

For tests, I want a case per operation, or at least one per distinct catch shape, where the client throws TimeoutException. The test should check that opResult is false and that getErrorReason() equals MemcachedResult.ERROR_TIMEOUT. It should also check that addAndcheckIfRemoveServer is still reached for the failing address, so the refactor is shown not to change server-removal behaviour. A separate check that ERROR_TIMEOUT still equals "timeout" would guard older callers that compare against the literal.